The audio pre-chat submit coroutine no longer builds. It still points at the old homes of the conversation type, the font/language helper, the SalesIQ error type and the chat action continuation. It also calls message and audio request methods by names that no longer exist. I want it to build against the current packages and APIs, and to keep its behaviour. The audio submit validates first, then processes the message, then sends the audio request with the current language. On error 1421 it switches to the call flow after a delayed action. This matters because pre-chat audio submits are broken until it compiles.

Today this coroutine imports `ConversationType` from `conversation`, `ChatActionContinuation` from `feature`, `FontUtils` from `utils`, and `SalesIQError` from the Zoho common UI result package. The sibling `DorveNoSubmitAction` already uses `types.ConversationType` and `fonts.FontUtils`. `ChatStatusEnum` now brings in `result.SalesIQError`, and `toUiError` takes a `status.StatusTab`. So the imports here are stale, and the simplest fix is to point them at those packages. For the continuation, I import `StatusTab` under the alias `ChatActionContinuation`. That way the body that refers to that name, probably when mapping the error for display, stays untouched.

The calls have drifted as well. `viewModel.j.value.processMessage` becomes `submit`, and `viewModel.h.value.audio` becomes `sendMessage`, with the same arguments. `FontUtils.value()` becomes `FontUtils.currentLanguage()`. I still need to confirm these are the live names on those objects. The order must not change: the message is handled only after the status check succeeds, and before the audio request. The audio request still passes `chat.convID`, `deptid` and `ConversationType.Audio`.

In the 1421 branch, `DelayedActionLambda` no longer takes three constructor arguments. I launch a plain block that builds it with (4, 0) and invokes it with the launched scope. This probably means it is a suspend function of `CoroutineScope`, and its definition still needs a check. After the launch, `viewModel.j(ChatTarget.Call, null, false)` still runs, and the question messages are still removed first.

A test should pin down three things. On a successful status check, the message is submitted before `sendMessage` is called with the audio type. On error 1421, the question messages are removed and the flow moves to `ChatTarget.Call`. The nullable chat lookup after success must still be handled.